The network models in the app declare their callbacks and call variables with two imported types, `j.d_2` and `j.t`, whose origin is unclear. That makes the request code hard to read and disconnected from the HTTP client library it really works with. AddPayeeMemberModel and its sibling models should type calls and responses as Retrofit's `Call` and `Response`. Each success callback should keep passing the same result to its listener.

Today AddPayeeMemberModel has two anonymous `BaseModelInterface` callbacks. Each overrides `onTaskSuccess(d_2<ResponseObjectResultCredentials>, t<ResponseObjectResultCredentials>)` and forwards `response.a()` to `onAddPayeeMemberSuccess`. The same unclear pair is used across AddContactModel, DeleteContactModel, ContactInfoModel, OpenAccountModel, SinModel and others, both in callbacks and in locals handed to `executeTask`. I'm swapping the imports to `retrofit2.Call` and `retrofit2.Response` and updating every signature and local. I'm not wrapping or aliasing the old names, because a thin alias would keep the confusion alive.

This can't be done file by file. The `onTaskSuccess` overrides only compile if `BaseModelInterface` and `executeTask` in BaseModel are typed the same way. The service interfaces returning these calls probably need the same update. ContactInfoModel uses a raw `d_2`, which becomes a raw `Call`.

I'm leaving the `response.a()` accessor untouched in this pass. Whether it resolves on Retrofit's `Response` still needs a look.

The minimum test is a clean build across all models. A unit test should then check that each success callback forwards the response body unchanged to its listener.